The view binding class for the adapter_return_loss_client_sub layout, like its sibling binding classes, is written against an unclear annotation pair (j0_2, k0_2) and an unclear interface (b_2) instead of the standard AndroidX nullability annotations and view binding interface. Lint, IDE nullness checks and Kotlin callers cannot read its contracts, and generic code written against the standard binding type cannot accept it. The class should carry the standard non-null and nullable markers and implement the standard view binding interface, with its inflate and bind behaviour unchanged.

Today AdapterReturnLossClientSubBinding holds a LinearLayout root and three KeyValueFarCLView rows: kvOrderDate, kvOrderNo and kvOrderPrice. It implements b_2 and overrides getRoot. It exposes two inflate overloads and a bind method that breaks out of the missingId block with the id of the first view it cannot find. Every field, constructor parameter, return value and most parameters are marked j0_2. Only the parent ViewGroup of the three-argument inflate is marked k0_2. The one-argument inflate passes null for exactly that parameter. From that usage, j0_2 is probably a non-null marker and k0_2 a nullable one. Because getRoot carries @Override, b_2 probably declares the same single getRoot contract that the AndroidX ViewBinding interface does.

The problem is that these names mean nothing to tooling. Nullness analysis, lint and Kotlin platform types only recognise the known annotations, so the contracts here go unchecked. Anything typed against ViewBinding, such as a base adapter or a helper, cannot take this class. I could keep b_2 and make it extend ViewBinding, or map the annotations through a configuration. Either way an indirection would stay in place that no one can read. The direct route is clearer: use androidx.annotation.NonNull and Nullable, and implement androidx.viewbinding.ViewBinding. The annotations only describe the code, so behaviour does not move. The inflate-without-attach step, the attach step that follows, and the missing-view error path all stay as they are.

The mapping has to be exact. Only the parent parameter becomes @Nullable, and everything else that was j0_2 becomes @NonNull. Getting this backwards would make lint flag the one-argument inflate's null argument. The sibling bindings need the same rewrite in the same pass: ItemMutilCenterDecreaseBinding, AdapterReturnLossClientDeliveryBinding, AdapterDeliveryReturnSpreadClientBinding and others. That way no file still imports the old types. The build still needs a look to confirm that androidx.annotation and androidx.viewbinding are on the module's classpath. It should also be checked whether anything else still refers to annotation2 or k3.b_2 before those are dropped.

A test should pin down three things. First, an instance is assignable to ViewBinding, and getRoot returns the LinearLayout root. Second, inflating with a null parent and attachToParent false yields a binding whose three rows are non-null. Third, bind on a view lacking one of the rows still throws, and the exception names the first missing id, just as before.